The account page has no trailing content for its WeChat and QQ rows. The account-security section's rows (change password, delete account) have nothing that supplies them to the section that hosts them, and menu scopes have no separator. Without these pieces the account screen and menus are incomplete. Add them so the WeChat row reads "去绑定", the QQ row reads "已绑定", the section shows its rows, and menus can draw a thin divider in the theme's colours.

The companion of RankUtil already holds shared values such as defaultFlags, so the missing blocks belong there too. The screen code probably refers to them by field. The WeChat and QQ trailing texts already exist as ClawScreenLambda 16 and 17, and the security rows already exist as ScreenContent(10). What is missing is wrapping each one in a ComposableBlock with a stable key (-1520384817 through -1520384815) and tracking disabled. I expose them as @JvmField values so callers read them directly and no getter is involved. ScreenContent 12 is the consumer that puts sectionContent inside its Section, and that wiring still needs a check.

The menu separator needs the theme, so it is a @JvmStatic function rather than a block. It reads the colour scheme through ThemeLocals.colorScheme and draws a 0.5 dp horizontalDivider in scheme.B, which I take to be outlineVariant. It pads by 0 and 4, which should give 4 dp above and below; I should confirm that padding's argument order means horizontal then vertical. A null modifier falls back to ModifierCompanion.INSTANCE. A test should check the two label texts, the divider's thickness, colour and vertical spacing, and that a null modifier is accepted.